The received-items popup wires its trophy-line fade-in to an animation listener whose class name, PlayerBoardView$4, says nothing about its job and looks like a leftover anonymous class from the player board. The listener should have a readable, descriptive name, and the trophy animation should behave exactly as it does now.

When the popup has a trophy text view and a result list, it adds the view to the list and loads the playful_fade_in_scale_up animation. It then attaches a listener built as new PlayerBoardView$4(this, 1) and sets the duration to ANIMATION_DURATION, the same pace as the other result entries. The only problem is the name. A class called PlayerBoardView$4 that the popup reuses is hard to find and hard to trust. Its job is to react when an animation ends, with the integer picking what it does for which owner.

I will point the import and the construction at PlayerBoardAnimationEndListener, which is probably the same class under a clearer name. I will pass the same (this, 1) arguments, so nothing in the popup's flow changes. I am not writing a separate popup-local listener, because that would duplicate the dispatch the shared class already does. The class is probably used elsewhere, such as the player board itself, and every reference to the old name needs a look so none is left behind. A test should check that the trophy line still fades in, keeps ANIMATION_DURATION, and that its end triggers the same follow-up as before.